Shared base-library code still reaches the application context through the app-specific ArticleApplication singleton, so it depends on one concrete app. Those components, including NoNetworkWebViewClient's error view, should get the application instance from the common base application. The library then stays independent of any single app.

In NoNetworkWebViewClient, the error-view branch calls ArticleApplication.getInstance() and assigns the result to a BaseApplication variable. It passes that variable to ThemeColors.getColor to pick detail_activity_bg_color for the background. The class only needs a Context here, and BaseApplication is already imported. So the only thing tying this file to ArticleApplication is that one call and its import. The same pattern shows up across the video, feed, download and developer-info code. ArticleApplication now extends BaseApplication directly instead of ArticleBaseApplication.

I switch the call to BaseApplication.getInstance() and drop the ArticleApplication import. Casting would be the other option, but it keeps the dependency that the move is meant to remove. I still need to confirm that BaseApplication.getInstance() returns the same singleton that the concrete app registers, so the theme colour stays the same. A test should check that the error view's background colour still comes from that instance.